When saving a project fails because the project file cannot be written (for example, something already occupies its path), the save currently looks successful. The error is printed and swallowed, and the project is no longer marked as changed. Quit or Close can then discard unsaved work without warning. A failed write should reach the caller as an error, and the project should stay marked dirty so the user is still asked to save.

Today saveProject catches FileNotFoundException and IOException, prints the stack trace and carries on. The caller cannot tell the save failed. Whatever the method does after the write decides whether the project still looks changed, and in the failing case it apparently ends up clean. The archive streams are also closed only on the happy path. Whether it is the AesZipFileEncrypter or the ZipOutputStream with its FileOutputStream, an exception in addFile skips the close and leaks the handles.

I'll have both catch blocks set forcedDirty = true and rethrow the exception. I'll wrap the archive writing in try/finally so the streams always close. Rethrowing is better than a boolean return, because the method already declares IOException to its callers, and Quit/Close can let a thrown error stop the close. Setting forcedDirty keeps isDirty() true even if the command stack reports the editor as saved. The per-file stream in addFile needs the same try/finally treatment. Callers of saveProject still need a look to confirm that an exception now stops Quit or Close and doesn't get swallowed again.

The test should do a first successful save, then run a command so there is something to lose. Then it replaces the .gwd file with a directory of the same name so the FileOutputStream open fails. The second saveProject must throw IOException, and isDirty() must still be true afterwards. The directory has to be deleted in a finally block so the workspace is clean for the next test.